After a user switches the app language on the launcher's info screen and returns, some text does not follow the new language. Two places are affected: the "app not installed, open Google Play?" dialog raised from a launcher app icon, and the info screen's title. We want them to always appear in the language just chosen. Switching back and forth between Thai and English must also keep every string in step. This needs a regression test that pins the behaviour down.

The launcher builds its dialogs ahead of time, and the info screen sets its title when it is created. Either one can keep strings resolved under the old locale after a language switch. The risk is a stale install prompt or title after the user changes language through the info screen's language dialog. I want a test that covers the whole user path, not a unit check on resource lookup. It starts as a returning user in Thailand, launches LauncherMainActivity, opens the info screen, picks a row in listLingual, confirms with btnSwitchLanguage, and goes back. The round trip repeats often, so I am putting it in a private helper, chooseLanguage, which takes the row index.

The test switches to row 1 and then back to row 0. This makes sure a second change is honoured and not only the first. It then taps app_icon8 and checks the dialog's android.R.id.message against the exact Thai sentence. It dismisses the dialog and checks that title_center_text reads "ข้อมูล". Last, it switches to row 1 again and expects the English prompt. Row 0 is probably Thai and row 1 English, given the assertions, though the list order still needs a look. The test also assumes app_icon8 maps to an app that is not installed under Robolectric.